When a resident picks a room during housing certification and continues to the identity form, the parameters handed back from the room-selection screen carry the project's ID in the houseName field instead of the estate's actual house name. The selected room should come back labelled with the estate's name (for example "阳光花园"), so later screens and the submitted certification show the right name.

In SelectHomeActivity, the submitParams map is filled with houseId, projectId, building ID and name, and so on. Then it goes back as the "params" extra of the result intent. The houseName entry is set from project.getProjectId(). That is a copy-paste slip: projectId is already stored under its own key, and the bean has a getHouseName() accessor meant for this field. So the fix is to read houseName from project.getHouseName(). I won't derive the name some other way, such as from the building title or a lookup, because the value is already on the project bean. The other keys stay as they are. What still needs a look is whether any consumer of "params" started relying on houseName holding an ID. It probably doesn't, given the key's name.

In HouseCertificationTest I want a regression test that pins the returned value, not just the flow. It goes to the identity form and adds a room ("2栋", "1单元", "5层", "0501"). It keeps a reference to the select-home activity from app.top() before tapping next. Then it uses Robolectric's shadowOf to read the result intent's serializable "params" map and asserts that houseName equals "阳光花园", the estate's name in the fixtures.